The login screen's view contract names its parameters i, str, str2, z and z2, so nobody can tell which string is the email and which is the password, or what a boolean means, without tracing callers. Please give every view method, and the matching presenter and fragment methods, parameter names that say what each value is. Behaviour must not change.

Today the CustomerLoginContract$View methods take opaque names. Only the Javadoc on onLoginResult and showError explains the arguments: the first is success, the second is the message on failure, the third is the login source, and the showError flag marks local validation errors. I want the names to carry that meaning: success, message, source, customerId and email for onLoginResult, and message and local for showError. The five strings of registerAccount become email, telephone, password, firstName and lastName, the same order the presenter's registerCustomer uses. Before I commit to any name I need to check each call site, because a wrong name that looks sure of itself is worse than str3. onRegisterComplete's second boolean gets the name pending, and I need to confirm that against the code that calls it.

This is a rename only, so argument order and types stay the same, and no caller needs to change its arguments. The implementers should match. In CustomerLoginFragment, renaming setCustomerId's parameter to customerId shadows the field, so the assignment has to become this.customerId = customerId. If I miss that, the method quietly assigns the parameter to itself. The presenter's fetchCustomer, requestResetEmail, resetPassword and onSessionChanged get the same treatment, and so does the presenter contract. A test only needs to show that setCustomerId still stores the id, and that the existing login and registration flows behave as before.